When the upload server keeps answering 403, an upload restarts itself over and over, re-requesting the session token each time, and never tells its listeners anything. A persistent 403 should get one fresh attempt and then be reported to listeners as a failure, the way a 400 is.

In FileUploadTask.upload, a 403 response logs the X-Error header and calls upload(request) again, then returns. Nothing limits this. If the server rejects the request every time, for example because the new session token is refused too, the task recurses without end. Listeners never get onFailure, and each round probably stacks another call frame. One retry is still worth keeping, because a stale token is the likely cause and restarting asks for a new one.

I plan to split upload into the existing entry point and a private overload that takes a retried flag. The package-private method passes false, and the 403 branch calls the overload with true only when the flag is false. A second 403 falls through to the same loop the 400 case uses, calling onFailure with "Upload Server Error " plus the code. Threading the flag through the call is simpler and safer than a counter field on the task, which would leak state between requests. A test should return 403 twice and assert exactly one repeat and one onFailure per listener. It should also check that a 403 followed by a 200 behaves like a normal success.